The target dashboard gauges show the wrong percentages. In the month view, picking "volume" shows achieved sales value against the value target instead of achieved volume against the month's volume target. In the year view, picking "value" shows a percentage computed from volume figures. The yearly value target is read from a separate retailer dashboard lookup or from the first row of the year list, while the monthly value target is a sum over its rows. Each gauge and its percentage label should compare like with like, and the yearly value target should be a sum over the year rows.

Right now the month gauge's volume branch divides mMTDAchievedValue by targetValue. It is a copy of the value branch. So choosing volume only repeats the value percentage. The year gauge's value branch divides mYTDAchievedVolume by targetModelList.getYearVolume(), so it is really the volume figure under the value label. In loadOnlineData, mYTDTargetValue comes from db.getMonthTargetValueOne on r_RetailerDashboard with the distributor and salesman codes. That has nothing to do with the yearSalesList the achieved figures are summed from. Meanwhile setYearValue takes getTargetVal() from only the first year row.

The fix for the gauges is simple. The month volume branch should use mMTDAchievedVolume over targetModelList.getMonthVolume(), and its zero check should guard that same denominator. The year value branch should use mYTDAchievedValue over targetModelList.getYearValue(). For the yearly value target, I want it summed from yearSalesList with the getTargetSalesValue helper and NAME_VALUE. That matches how the achieved figures are built from the same list and how the doc comment says the month target is summed. setYearValue should then store mYTDTargetValue, so the model and the field agree. I'm dropping the database lookup on purpose: the method is called loadOnlineData and gets both lists as arguments. A first-row read would also undercount when the list has several rows. Volume targets still come from the first row. I'll update the doc comment to say which targets are sums and which are first-row reads.

Edge cases: if yearSalesList is empty, the year part of targetModelList stays unset, but mYTDTargetValue is still computed. It is probably zero for an empty list, which I should confirm in getTargetSalesValue. If getMonthVolume() returns a boxed value that was never set, it could throw. The surrounding try would probably catch that, but it needs a look. The year branch has no zero guard, and the existing comment notes that Infinity and NaN cast to int without throwing.

Tests should pin down four things. The month volume percentage uses achieved volume over the month volume target. The year value percentage uses achieved value over the year value target. The yearly value target equals the sum over all year rows, not the first row. And a zero month volume target takes the guarded path.